Two card–board bugs. When a new card is created from a level board (for example a priority board like 重要且紧急), it ends up with that level added as an extra board on top of the default level, so it carries two levels. Separately, reassigning an existing TODO or binned card to other boards drops its TODO or BIN status. A card should keep exactly one level, and it should keep TODO and BIN state through board edits.

Today getCardFragment, given a board id, only calls addBoardId inside doActionNotAutoSave. If that id belongs to a level board, the fresh card still holds its default level (probably COMMON), and it gains the board's level as a second one. I think the right fix is to check the id against SystemBoard.getLevelBoards(). On a match I call setLevelBoard so the level is replaced, not stacked. I keep addBoardId as well, still with saving paused so the card stays unsaved until the fragment saves it. The alternative is to strip the extra level later, at save time, but that spreads level logic around, so I'd rather avoid it.

setBoardIds rebuilds boardIds from the chosen list plus the current level board. Anything not in the list is lost, and TODO and BIN are not choices in that list, so they get dropped. I'll append TODO when isTodo() and BIN when isTrash(), mirroring how the level is kept, and update the doc comments to match. Tests should check two things. A card created from the level-Ⅰ board has level Ⅰ and no COMMON. A TODO card re-added through "添加到" is still TODO.